The shared background-work and request helpers, and some utilities such as the image helper, have moved to a new shape, and this personal-info view model no longer builds against them. Loading the user's info and uploading profile images must keep working exactly as they do now. The loading flag should be cleared after the user-info request and on upload results. The auth status should fill in from the response, and a success message should show after an upload. The screen is unusable until the view model compiles again.

Right now the user-info load calls requestDataFromServer with named arguments, including viewModel = this, and types its success callback as ApiResult<LoginData>. The image upload works the same way: doWorkMultiInBackground gets the view model passed in, along with work, worker and onResult. Its worker is typed as returning Any?, and its callback takes ApiResult<*>. Compression goes through ImageFileHelper.compressImages. The helpers now take the requester or work plus the callback positionally, with no view model parameter; they probably bind to the caller some other way. Other view models such as SelectImageViewModel and SettingViewModel are being moved to that positional form too, so I'll match it and not keep the named arguments.

The helpers now seem to hand back a nullable value. So the callbacks need ApiResult<LoginData?> and ApiResult<Any?>. Existing uses already go through result.value?.let, so nothing downstream changes. The multi-step helper probably expects the worker to return a BaseBean it can unwrap, so I'll type the worker as returning BaseBean<Any?> and import BaseBean. api.uploadImage probably already returns that, but I still need to check its declared return type. The image helper is now reached through its INSTANCE field, as in SelectImageViewModel.

I won't touch how the multipart map is built. Two paths with the same file name still collapse to the last one, a null path still throws through the !!, and a missing id still goes out as an empty string. The loading flag is still cleared at the start of the upload callback and after the user-info branch. A test should check that authStatusText is set from a successful response and that booleanLiveData ends false for both success and failure. It should also check that a successful upload posts text_upload_success through stringLiveData.